The pending-pickup success event has a flag named isNewList. The name reads as if it picks between the "new" and "confirmed" pickup lists, but it actually says whether the result is an appended next page or the first page. The flag needs a name, and a doc comment, that say what it really means, so receivers don't mix up pagination with list routing.

GetPickupPendingSuccessEvent holds the fetched pickups and a boolean isNewList. Its doc comment says the flag lets receivers route the list to the matching view. That is misleading in a module where "new" already refers to the new-pickup endpoint, getPickupPendingNewList, which exists both with and without a page argument. The flag really tells a first page apart from a next page. I'll rename the field and the constructor parameter to isNextPage and rewrite the comment to say that true means an appended page. The boolean stays; it is the smallest change, and the value itself keeps working.

The sibling events have the same problem and should change in the same pass: the confirmed success event and the two error events, which use isNewData. Every caller that builds these events, probably in PickupAPI, and every subscriber that reads the field needs a look. A rename only matches the new meaning if each caller already passes true for paged fetches. If any site passes the opposite value, it has to be flipped, not just renamed. A test should check that the paged request posts an event with isNextPage true and the unpaged one posts false.